In SystemAppUsageCollector, once stopCollecting has been called, a later startCollecting does nothing: no usage collection loop runs again for the rest of the collector's life. Stopping and then restarting collection should work repeatedly, so the collector can be paused and resumed without being rebuilt.

Right now stopCollecting calls scope.cancel(), which cancels the collector's CoroutineScope and its SupervisorJob, not just the running collection. After that, any launch into the scope from startCollecting produces a job that is already cancelled. The loop body never runs, and nothing reports the failure. The startCollectingJob reference is already kept, so the cleaner stop is to cancel only that job with startCollectingJob?.cancel(). The scope then stays alive for later launches, and the kotlinx.coroutines.cancel import is no longer needed. The other route would be to recreate the scope on every start. That means a mutable scope and more state to get right, which isn't worth it when the job handle already exists.

Edge cases: calling stop before any start is a no-op because of the safe call, and calling stop twice is harmless. I still need to check whether startCollecting cancels or guards an existing job before launching. If it doesn't, a double start could leave two loops running. A test should start, stop, start again and assert the loop runs on the second start. It should also confirm the loop halts after stop.